The chat-mode code in game.canvas is very hard to work with because its classes, fields and methods have meaningless names. The chat list, each bubble entry, the choice menu and the message window are called things like DSystem, DrawBitmap, XSCUI and XSTitle. Saving and disposing a chat list are both called DEvent, and the right frame inset is called CLihuiControl. Tests and other callers have to guess which field holds what. Please give these types and their members descriptive names that say what they hold or do. Behaviour, including the save format, must stay exactly the same.

Right now ChatChoiceTest can only talk about the chat feature through opaque names. The stage's choice menu is CLihuiControl, and the test reads its visibility through Make_view and its countdown through ADetailGindex. The chat list hangs off a stage field called HotPath, which is also the name of the meltera.rt sprite type. Its entries are XSCUI, and the last choice menu comes back from LDownTaskList() with its items in DSystem_2. Inside the list class DSystem there is a field also called DSystem, which holds the view height. The four frame insets are HotPath, OrgPlayerActivity_2, XSTitle and CLihuiControl, and nothing tells you which side each one is. The save test sets three of them to 20 and one to 30 on purpose, so anyone reading it has to dig through the reader to learn which inset is the odd one.

The root problem is naming, not logic. The clearest case is DEvent. On the list it is both the save method, DEvent(List, int), and the teardown, DEvent(). On the choice class it is both "show a list with a header" and "stop". Overloads like that make a call site unreadable. So I want a pure rename: ChatList, ChatEntry, ChoiceMenu and MessageWindow for the types. Methods become save, dispose, showChoiceListWithHeader, stop, clearItems and getLastChoiceMenu. Fields take names that match their role, such as entries, viewport, viewHeight, bubbleImage, bubbleSprite, textSprite, choiceMenu and items. I could leave the names alone and add comments, but comments would not stop the next caller from mixing up the two DEvent overloads. Renaming the members fixes that at the source.

To map the insets I follow the list's reading constructor. It reads the scroll frames, the bubble image string, then left, top, right and bottom. The three 20s are therefore frameTop, frameBottom and frameLeft, and the 30 is frameRight, which keeps the test's unequal side insets intact. On MessageWindow I name fields by how they seem to be used, for example messageMode for the event type that the list sets to 2 on every window. A few of those uses I am inferring, so they are worth a second look as I go.

The renames cross file boundaries. The stage needs chatList, choiceMenu and messageWindows. Every reader of the old DrawBitmap fields, such as the sprite height that becomes ChatEntry.height, has to follow. Doc comments that still name XSCUI, LDownTaskList or DEvent(List, int) should be swept too. I am leaving the meltera.rt types and their members alone (HotPath, SText, SendFlower, UpService and the like), along with the DrawBitmap type the test uses for option buttons and its DHeader field. That keeps the scope to game.canvas chat code.

The main risk is breaking something that should not change. The save order must still mirror the read order field for field. The scroll rule must stay the same: offset 0 when content fits the view, otherwise the view height minus the content height. The 5-pixel gap between entries must stay, and so must the rule that the newest two entries are not saved.

The test should keep pinning all of that down under the new names. The playthrough must still hide the conditioned option, show the countdown gauge, let the countdown take the last option, and show bubbles. The save round trip must still read back three of five entries with matching bubble widths and heights. A one-option list must still draw its button pixel, and scrollToY must be 0 when the content fits. Re-showing the header choice list must still keep a header.